The playback screens call the presenter's startPlayback when they leave or resync, but that call actually closes disk playback on the channel through a service method named getChannelInfo. Meanwhile the service's closePlayback really closes and reopens. Operation names should match what each operation does.

Today onSyncFrame and the later teardown method that also removes progressUpdater stop surfaceView drawing and then call playbackController.startPlayback(channelIndex). In the presenter, that method calls service.getChannelInfo. In NvrMethodImpl2, that submits resetDiskPlayback to the thread pool, and resetDiskPlayback closes disk playback on the mapped channel. Separately, the service's closePlayback runs closeDiskPlayback, whose own doc says it closes playback and opens it again with the range and offsetTime. The behavior is correct and only the names mislead. So I rename rather than add wrappers that would leave the wrong names callable.

The NvrOps rename, with its freed closePlayback slot, and the presenter rename have to land together with every caller. NVRPlayBackActivity calls presenter.startPlayback too. Any other NvrOps implementations still need a look. Service startPlayback and its signature stay as they are. I also fix the onSyncFrame doc comment. A test should pin that the teardown path issues only the close-disk call and that the reopen path still passes startTime, endTime and the offset through.